The date list still follows an older, untyped list contract, while the long, byte and short lists are moving to one shared generic contract. Code that handles typed lists therefore has to special-case dates. It casts Objects coming back from get, set and remove, and it calls different names for the min/max scans, range add/insert/set, the backing-array accessor and the element type. The date list should follow the same generic contract as the other typed lists, with Date-typed element methods, so it can be used interchangeably with them. Its current behaviour must stay as it is.

Right now the date list implements ComparableList. Its collection methods take and return Object: get, remove(int), set, and both add overloads. The range scans are getMinMax, in two overloads, and getBounds. Both report through a RangeCallback filled from an SMonitor/LongMonitor. The bulk operations are addItems, insertItems and setItems, and the array accessor is getNativeArray. Null checks go through Guard.notNull. The backing long array is the field data, allocated by newLongArray. The long, byte and short lists are being moved onto ValueList<T>, so the date list is the odd one out. The fix is to put it on ValueList<Date> with the same vocabulary as the others.

I could keep ComparableList and add a thin adapter. That would leave two contracts for the same idea and two sets of names to maintain. The sibling classes already show the target shape: scanAll, scanRange and inspectRange taking a ValueRange; addRange, insertRange and setRange; getItemsArray; getValueType; getDouble; Checks.checkNotNull; an items field; and a newItems factory. Matching them directly keeps everything uniform. Making the interface generic on Date also lets get, set, remove and add be typed. The casts inside add and set become redundant, but they do no harm. For the internal min/max scans I use ValueRange<Long> with LongValueRange in place of the monitor. The callback is then filled through setMinMax, converting both longs to Dates as it does now. DateValues now comes from the core model package, so that import changes too.

Behaviour must not drift. setRange(int, Comparable[]) replaces the Date[] overload, so I cast to Date[] inside. That means a Comparable[] or Object[] that merely holds Dates throws ClassCastException, the same as the short list. The end-of-range check stays index + count - 1, so an empty array at index 0 still checks -1 and throws. The null checks keep their messages ("object", "values", "iterable", "collection", "array"). remove(Object) still throws on null rather than returning false. getItemsArray(boolean) still ignores its flag and returns the live backing array, which can be longer than size. writeToParcel still writes size, then capacity, then the array.

Renaming protected members is the risky part. Subclasses that read data or override newLongArray probably need updating. An override of the old factory name would quietly stop being called from the constructor instead of failing to compile, unless it carries @Override. I need to check every subclass for that. Callers that used the old method names, RangeCallback, or the Object-returning get/set/remove need to be moved over. So do any places that passed a Date[] to setItems. The ValueList interface itself must declare exactly the signatures I override, including the Comparable[] and ValuesContainer overloads of setRange.

A test should check several things. get, set and remove return Dates whose values match the stored milliseconds. Changing a returned Date does not change the list. scanAll and scanRange report the same min and max as minDate/maxDate, and inspectRange still goes through its own native call. setRange works with a Date[] and throws with an Object[]. An empty array at index 0 throws. addRange and insertRange accept DateValues and use only its first size() entries. Parcel output keeps the size, capacity, array order. Null arguments still throw. A subclass overriding newItems has its array used by the constructor.

I will also skim the remaining typed lists to confirm they agree on names, so the shared contract stays consistent across all of them.